The contact mapper between the phone's contacts provider and the Google contact entries no longer builds. It refers to a phone type constant that the platform's Phone class does not define. It also uses the entry model in ways that probably no longer match its current shape: how email properties come back, and how an edit link is attached to an entry. The mapper needs to compile again and keep its behaviour. "Other fax" numbers must map correctly in both directions, emails must still be collected, and edit links must still be set.

ContactMapper maps "other fax" in two places. The static PHONE_TYPES table links a provider phone type to ContactEntry2.PhoneNumber.PhoneType.OTHER_FAX, and the reverse switch turns OTHER_FAX back into a provider type. Both use Phone.TYPE_FAX_OTHER, but the platform constant is named TYPE_OTHER_FAX. I rename it in both places so the two directions stay symmetric. If only one changed, a number could leave as "other fax" and come back as a different type.

The email builder stores entry.getProperties() in a Set<Email2>. The accessor probably returns a List now, so I declare a List. The loop over it stays the same, and one ContentValues is still added per property. A List keeps order and duplicates, so duplicate addresses, if any exist, would now become separate rows. That needs a look.

In two places the mapper builds an edit link: it sets the href, rel EDIT and type ATOM_XML, then hands the link to the entry through setLinkSet. That setter probably no longer exists, and addBatchEntry appears to be the method that now takes the link. The name is unclear for a link, so I check that it really stores the edit link and doesn't queue it as a batch operation. The deleted-contact path depends on that edit link. Other callers of setLinkSet or TYPE_FAX_OTHER elsewhere in the project need the same update.

A test should round-trip an other-fax phone number and check that the provider type and the entry type match. It should check that every email property becomes a row. It should also check that a mapped raw contact and a mapped group each carry one edit link with rel EDIT and type ATOM_XML.